When a CSV field is wrapped in quotation characters and its content begins or ends with an escaped quote, the parser returns the wrong value. A field holding just one escaped quote comes back empty. Enclosing quotes should be stripped and escaped quotes kept as literal characters.

Today `trimAll` first rewrites every match of `matchQuotationEscape_` into `quotationCharacterString_`. Only then does it check whether the first and last characters are `stringQuotationCharacter_` and strip them. Because the escape is collapsed first, an escaped quote that sits next to an enclosing quote merges with it, and the enclosing-quote check then cuts the wrong characters. Assuming the escape is a doubled quote (probably), a field of four quotes should yield one quote. Instead it collapses to two quotes, which fall into the "length not greater than 2" branch and become an empty string.

The fix is to reorder the steps. I strip the outer quotes on the raw text first, then collapse escapes in the inner content. Both steps stay under the `trimQuotationCharacter` guard and run before the `trimValues` trim. Tests should cover a field that is a lone escaped quote, escaped quotes at the start and end of the content, an empty quoted field, and unquoted fields that contain escapes.